MultiLambda hands values back to callers through a mutable holder. Today that holder is kotlin.jvm.internal.x_2, whose field has the unclear name X, and the project's tests build x_2 instances by hand to receive results. Callers should instead be able to pass the standard Kotlin reference holder, kotlin.jvm.internal.Ref.ObjectRef, and read the value from its element field. This applies to kinds 1, 14 and 16, and the behaviour must not change. It matters because the odd type is hard to read, and callers should not depend on it.

Three branches of MultiLambda write into a caller-supplied holder cast to kotlin.jvm.internal.x_2<Any?> and assign its X field. In invokeUnit, kind 1 stores the result of d1.g_2.i(second as W_2, d0_2.a) into first, and kind 14 stores (second as L0.B_2).Q0(). Kind 16 treats second as the holder. It walks the nodes whose kind mask has bit 8 set. For each G0_2 node it replaces the held value with a fresh j1.j_2 (setting Z) when J() is true, sets Y when D0() is true, and then passes the held value to node.E. The type name and the X field are both unclear, and anyone calling this has to know them.

The fix is to cast to Ref.ObjectRef<Any?> and use element everywhere, with an import of kotlin.jvm.internal.Ref. I am keeping the casts rather than adding a typed parameter, because first and second are also used as other types by other kinds, so a narrower signature would not fit. The comment in kind 16 should refer to result.element, and the existing warning stays: unless J() is true, the held value must already be a j1.j_2, or the cast fails. That is a precondition I am not changing. Any other place that constructs or reads x_2 for these kinds probably needs the same swap, and I should search the project for it.

The tests need to build Ref.ObjectRef and assert on element. For kind 1, a W_2 mapping d0_2.a to "dense" should produce "dense". For kind 14, an L0.B_2(42) should produce 42. For kind 16, the semantics helper should seed element with an initial j1.j_2 and read the result back, so the replace-on-J and the Y flag are still covered.